The account manager's public methods for reading and deleting saved logins are misspelled. They say "Form" where "From" is meant: getLoginInfoFormSDCard and delAccountFormSDCard. A private helper reads deleLastAccount. These typos leak into every caller, including the login screen, the login history adapter and the tests. They make the API look careless and are easy to mistype or miss when searching. Please correct the spelling across the account manager and all its callers, and keep behaviour unchanged: saved accounts must still be listed, replaced and deleted exactly as before.

AWAccountManager exposes getLoginInfoFormSDCard to list saved logins and delAccountFormSDCard to remove one. It also has the private helpers getStrFormSDCard, which reads the raw account file, and deleLastAccount, which clears the remembered AW_ACCOUNT preference when the deleted user matches it. A log message in the read path also carries the misspelled method name. The logic is fine. Only the names are wrong, so this is a pure rename with no change to file handling or preference writes.

I rename each of these to the From/delete spelling and update the log string so it matches the method it reports from. I am not adding deprecated aliases under the old names. The callers I know of are AWLoginActivity.initData, AWLoginHistoryAdapter's delete click handler, AWAccountManagerTest and AWLoginActivityTest, and I update them in the same change. Keeping both names would only preserve the typo. If anything outside the project links against these static methods, the old names will disappear for it. I will search the project for any remaining "FormSDCard" or "deleLast" reference before finishing, since other files likely call them too. The renames of the private helpers are invisible outside the class.

Edge cases are unchanged. Deleting the user stored in AW_ACCOUNT still blanks that preference, and deleting others leaves it alone. Adding an existing user still replaces the entry and moves it to the end. For tests, the existing ones only need to call the new names. They already pin the behaviour: two entries after adding alice, bob and alice again; bob first and alice holding pw3; deleting alice leaves one entry and empties the account preference; and the login activity's history list delete shrinks both the adapter and the saved list.